The crypto store factory and the other injection factories declare their database configuration dependency with a type called `u` from a package called `j.b`. It is unclear what that type is, and it does not read as the Realm configuration these classes actually expect. Anyone wiring or reading the dependency graph has to guess. The realm configuration parameter should be typed as `io.realm.RealmConfiguration` everywhere it is injected, so the code is readable and matches the rest of the code that works with Realm.

Right now `RealmCryptoStore_Factory` keeps a `Provider<u>` in `realmConfigurationProvider`, and its constructor, `create` and `newInstance` all take `u` for that slot. The other three inputs are typed clearly: a `CrossSigningKeysMapper` provider and two `String` providers for userId and deviceId. Only the configuration type is unclear. The field name already says it is a realm configuration, so the type and the name disagree. That makes it easy to pass the wrong thing, and hard to check against whatever module provides the configuration.

I will replace the import with `io.realm.RealmConfiguration` and use that type in the field, the constructor, `create` and `newInstance`. I am not adding an alias or wrapper type, because that would only move the confusion somewhere else. The real library type is what the store needs. The `newInstance` parameter is oddly named `realmCryptoStoreModule`; I will leave the name as it is and change only its type. I will also leave `get()` alone, along with the argument order. The existing comment warns that userId and deviceId are both `String`, so swapping them would still compile. The order must stay userId then deviceId.

The same retyping has to happen in the other factories that take this configuration: `DirectChatsHelper_Factory`, `TimelineEventDecryptor_Factory`, `DatabaseCleaner_Factory`, `EventInsertLiveObserver_Factory` and `DefaultSession_Factory`. The `RealmCryptoStore` constructor and the providing module still need a look to confirm they use `RealmConfiguration`. A test should build the store through `create` with a `RealmConfiguration` provider, and check that userId and deviceId end up in the right places.